The forward confirmation built on the common dialog cannot yet get what it needs. It has no way to read the title, text, highlighted words, link-card thumbnail, attached resource, input settings or header lines that a caller already puts on the dialog's parameters. It also cannot show a list of users as targets. When the dialog closes, the forward flow is never told which button was pressed, including a plain cancel. The share and forward dialogs should show what the caller set up, and the caller should hear the outcome exactly once after the dialog has finished.

Today CommonDialogUtil keeps one static resultCallback. It is set before a dialog is shown, and the result path calls onDialogButtonClick with resultData and then nulls it. Param collects mTitle, message, a resourceKey, a list of PhotoImageKeys and an options Bundle. The share choices (share type, hint, mini program card and so on) go into that Bundle, and nothing reads them back in a form a forward dialog could use. The forward flow therefore has the data but no accessor for it, and it has no hook to learn the button when the dialog closes.

For the outcome I want a second static slot next to resultCallback, typed for the forward side as unnamed.ForwardCallback, with a setter and a getter. A static slot is not elegant, but it matches how resultCallback already works. It also lets the caller arm it before the dialog exists, which suits how these dialogs are created. I fire it right after resultCallback is handled, and only when isFinished() is true, so it probably waits until the dialog has actually gone away rather than firing on an intermediate click. I copy the callback into a local and clear the static first, and only then call it. That way, if the callback opens another dialog and arms a new callback, the new one is not wiped out.

What the callback receives should come from one overridable place. A fillMessage method sets the button from resultData.buttonId and uses -2 for cancel when there is no resultData, so subclasses with input panels can add what they collected. For the same reason I add small defaults that subclasses can override: getInputPanelLayoutId returns 0, meaning no panel, and getDialogStyle returns 0, the plain style. I also add setContent, which shows text in messageView through ViewUtils.setVisible and hides the view when the text is empty. That avoids leaving a blank message row.

On Param, every getter reads the existing fields or Bundle keys and adds no new storage. The defaults matter. The title prefers wxa_title and otherwise falls back to mTitle, with null turned into an empty string. The thumbnail URL is icon_url, falling back to wxa_thumb_url, and it stays null when neither is set. isLinkContent is simply whether a thumbnail URL or file id exists. show_input defaults to true and show_header to false. The colour and drawable ids default to 0, meaning none. The text getters go through StringUtil.nullToEmpty so views never get null. The exception is the hint, which stays nullable so an unset hint can be told apart from an empty one.

setUsers turns each user into a PhotoImageKeys built from the head URL and labelled with the display name, and adds it through the existing addPhotoImageKeys. It counts with ResourceUtil.sizeOf, which probably tolerates a null list, and it skips null entries. The forward dialog class and whatever calls setUsers and the forward callback still need wiring. I should also check whether sendCancelResult ever reaches the path that fires the forward callback, or whether a cancel needs its own call.

Tests should pin these points down. The forward callback fires once with the pressed button id and is cleared before the call. It does not fire while isFinished() is false. With no resultData it reports -2. Each Param getter returns its default for an empty Bundle. The title, thumbnail and link-card fallbacks behave as above. setUsers ignores null users. setContent hides the message for empty text and shows it otherwise.